The generated data-binding classes for online shopping (this all-shops title binding and its siblings) implement their lifecycle hooks under short, unclear names (r, k, p, v) instead of the data-binding framework's own methods. They also carry a separate stub onFieldChange. As a result, the framework's invalidation, pending-binding and field-change calls probably never reach these classes. The bindings should plug into the standard lifecycle by its real method names so that they build and behave like normal generated bindings.

Today the constructor calls r(), which sets dirtyFlags to 0x1. k() only reads and clears the flags. p() reports whether flags are non-zero. v() always returns false. A protected onFieldChange also returns false. These are plainly invalidateAll, executeBindings, hasPendingBindings and onFieldChange under other names. The framework probably calls only the real names, so it would never see pending flags or clear them through these overrides. I'm renaming them in place rather than adding thin wrappers that forward to r/k/p/v, because keeping both sets would leave two parallel lifecycles to maintain. Once v() becomes onFieldChange with the same (int, Object, int) signature, the old protected stub would clash with it, so it has to go. Both return false, so nothing is lost. The constructor call and the dirtyFlags comment move to invalidateAll as well.

This binding binds nothing and registers no observables, so executeBindings stays a flag-clearing no-op and onFieldChange stays false. The sibling category title, category activity and slider bindings need the same renames and the same duplicate removed. Any remaining callers of r/k/p/v elsewhere still need a look. A test should build this binding on a view containing the title TextView and check that hasPendingBindings is true right after construction, false once pending bindings have run, and true again after invalidateAll. It should also check that onFieldChange returns false for any arguments.